Several identifiers across the game code are misspelled: existGame (which actually shuts the game down), musicVolune, dely_time, key_adress, TIME_SCROE_BOARD, and the frame-clock fields time_offeset, time_offeset1 and time_offeset2. These typos make the code hard to search and easy to misread. existGame in particular sounds like a check for whether something exists, not the teardown it performs. All of them should be spelled correctly everywhere they are declared or used, including the tests. Behaviour, values and timing must stay exactly as they are.

Game_Main uses dely_time as a tick counter for the intro states of Game_Loop. In state 0 it fires actions on ticks 1 through 5 and resets at 5. State 1 waits for 3 ticks, state 2 steps slot 28 every 15 ticks, and state 3 steps slot 7 once the counter reaches 5. The two round-restart branches also reset it. existGame releases soundPool in Game_Main and calls Stop_Music in Game_Pt. The p001 and p000 activities call these methods on back, destroy, dialog dismissal and when moving to the next game. p001.time_offeset2 holds the last frame timestamp for the catch-up loop, and Game_Main clears it after loading sprites. None of this logic is wrong. The only problem is the names: they are misspelled, so a search for "delay" or "offset" misses them, and existGame reads as a query rather than a shutdown.

I want a pure rename. Every declaration and every use moves to the correct spelling together, and no expression, literal or control-flow change goes in. That keeps the change mechanical and easy to review. Values stay the same, for example TIME_SCORE_BOARD stays 15 and the volume stays 100.

The code suggests a softer alternative: keep the old names as deprecated aliases beside the new ones. That does not work for fields. dely_time, time_offeset2 and key_adress are public static ints, and a second field would be a separate variable that drifts out of sync, which would quietly break the tick counting and the frame clock. A delegating existGame method would be harmless. But all its callers are in this project (p001, p000 and the game classes), so keeping the old name only preserves the confusion. A single rename across all users is simpler and lets the compiler find anything I miss.

The edge cases are mostly about things the compiler does not check. Comments name these identifiers, such as the note above the state-0 counter and the note in p001 explaining when the time_offeset2 test fails, so the comments must be updated too or they will point at names that no longer exist. The private doubles time_offeset in p001 and p000 and the int time_offeset1 in p000 should be renamed as well for consistency, even where they are rarely used. I also need to search for any string-based lookups, reflection or log tags that spell these names, since a rename would not catch those. The Chinese comments and the sound file lists stay as they are.

Besides Game_Main, the rename touches Constant for the score-board index, Game_Pt for its volume field and exit method, and the activities p001 and p000 with all their exitGame calls and clock fields. BasketballTest uses p001.time_offset2 in its step helper and in catchUpStepsAreCappedAtThree, so it has to change with them. Any other reference elsewhere in the project still needs a project-wide search before I finish.

For testing, the main check is that the project and its tests compile with no leftover old spellings. The existing behaviour tests should pass with only the name substitutions. In particular, the frame-clock test that moves time_offset2 back 1000 ms should still see exactly three catch-up steps, and the step helper should still advance the intro states as before. A final grep for the old spellings should come back empty.